When the user leaves a day's exercise screen during the pre-exercise countdown (home button, a call, screen off), the countdown keeps running in the background. It should stop while the screen is away and continue from where it was when the user returns.

Today the activity has no onPause or onResume handling, so once the countdownTimer is running it keeps ticking after the activity leaves the foreground. The only stops come from the user's own interruption (the interrupted flag) or from leaving. A field comment says the stored countdown length is also the resume point after a pause, and is updated only on ticks that were not cancelled. So cancelling the timer in onPause and calling startCountdown in onResume should continue from the remaining time instead of starting over. I still need to confirm that startCountdown reads that stored value.

I use a separate restartOnResume flag rather than setting interrupted. interrupted is the user's explicit pause and probably drives the paused UI. A user-paused countdown must stay paused after returning, and nothing should restart once leaving is set. I only cancel when countdownTimer is non-null. It is worth checking whether countdownTimer stays non-null after the countdown finishes. If it does, onResume could start a countdown again after the exercise has already begun. The other Dia activities need the same handling with their own pause and stop flag names. A test should check three things: the countdown resumes near the remaining time after a background trip, a user-paused countdown stays paused, and leaving does not restart it.